Restoring files blocks the main thread while large videos copy, and the list of already-restored files ends up wrong. Subfolder scans keep clearing it, so older restores in nested folders go missing. Restores should run without freezing the app and list every restored file.

Right now RestoreDataService copies every entry of restoreList inside onStartCommand, which runs on the main thread, so a big video stalls the UI. Moving the copy loop onto its own thread fixes that. It also means alreadyRestoreList, the plain ArrayList in AppApplication, gets written from several threads at once. searchFileAllFromFolder already starts a new thread per subfolder, and each call clears the list, so a nested scan can wipe entries that a sibling thread has just added. So I make alreadyRestoreList a Collections.synchronizedList. I also make stopRuningSearch volatile, since it is read across threads. I'm not adding locks around every caller. The clear moves behind a flag that only the top-level call sets.

The image broadcast Handler has to target the main looper once it runs off the main thread. Anything that iterates alreadyRestoreList still needs to synchronize on it, and those readers need a look. A test should show that startCommand returns before a blocking video copy finishes. It should also show that the rebuilt list holds the earlier restores from nested folders along with the new ones.